On the My Tickets screen, a refresh that returns an error, a server failure or an empty result shows the "no tickets" message, but the rows from the previous successful fetch stay visible beneath it. The stale list should be cleared whenever the empty state is shown.

In BBMyTicketFragment's response callback, there are three paths that make textNoTickets visible: a null or unusable response (which also shows server_error), a non-600 code with a message, and a 600 code whose result list is empty. None of them touches rcvMyTickets. The success path builds a new adapter on each fetch, but the failure and empty paths leave the last adapter attached. So a list that is now empty, or a failed reload, still shows old tickets next to the empty-state text. I am detaching the adapter in each of those three paths so the RecyclerView really ends up empty.

I prefer setAdapter(null) over clearing the existing adapter's data. The fragment already replaces the adapter wholesale on success, and there may be no adapter yet on the first load. The same fix probably applies to the other list fragments, including payment history, bills, usage detail and the non-BB tickets screen. A test should load tickets and then return an empty result, a non-600 code and a null body, and check that the list is empty and textNoTickets is visible each time.